Asking for the nearby clusters of a cluster gives back the cluster itself along with its real neighbours, so callers get a wrong list. The lookup should return only the clusters linked to the given one by an IS_NEARBY relationship, whichever direction that relationship was stored in.

Today findNearbyClusters matches an undirected IS_NEARBY pattern between two CLUSTER entities, filters on ID(n) or ID(m) equal to the given id, and returns n. Because the pattern is undirected, each relationship matches in both orientations. When n is the given cluster, returning n yields the cluster itself. When m is the given cluster, n is the neighbour. So whenever the cluster has an IS_NEARBY relationship, the set holds the queried cluster plus its neighbours, and the Javadoc even documents that. The OR is redundant. Anchoring on ID(n) alone and returning m already reaches neighbours on either side of the relationship, and it drops the self entry. I prefer that to keeping the OR and filtering out the id, which would only repeat the match. The Set still merges neighbours reached through more than one relationship. I'll update the Javadoc to say m is returned and the cluster is not included.

One edge case remains. An IS_NEARBY self-loop on a cluster would still return that cluster, since then m equals n. A cluster with no relationships gives an empty set, as it did before. Callers probably strip the queried cluster out themselves today, so those call sites need a look. A test should give cluster A relationships stored as A→B and C→A and assert the result is exactly {B, C}, without A.